When the credentials dialog is accepted or cancelled right after it appears, for example by submitting automatically with details already filled in, the event thread stalls for up to a second, and a spurious wakeup can end the wait early. The dialog should close promptly and reliably.

Today showAndWait holds the dialog's monitor for its whole body. That covers setVisible, the settling loop of roughly ten 100 ms sleeps, and a bare wait(). An accept or cancel that comes in on the event thread during that second blocks on the monitor until wait releases it. That freezes the UI, and it matters once I let the dialog submit on its own as soon as it is shown. A bare wait() also returns on any wakeup, so the caller can continue while finished is still false.

I narrow the synchronized block to just the wait, and make it a loop on finished. I also reset finished to false before setVisible, so a dialog that is shown again does not return at once. An accept during the settling loop then sets finished and is caught when the loop ends, with no need for the notify to land inside wait. This only holds if accept and cancel set finished to true while holding the same monitor, then notify. I still need to check those methods and update them if they do not. The new autoSubmit flag has to be wired into whatever calls accept. A test should accept during the settling period and expect showAndWait to return with accepted set. It should also show the dialog a second time and expect it to block.